The manifest-loaded listener no longer compiles against the current player and logging APIs. In the HLS path it reads the manifest and its playlist through names that no longer exist. In the DASH path it logs through an old helper. The keepalive must still start with the same base URI for HLS, and with the same last base URL for DASH.

Right now onHlsManifestLoaded reads event.mediaManifest and then manifest.playlist.baseUri before it hands the URI to keepAlive.startAliveKeeper. The manifest update event now exposes the manifest as `manifest`, and the playlist that carries the base URI is `mediaPlaylist`. So I rename both accesses and keep the flow as it is: log the manifest, then start the keepalive with the session and the base URI.

In the DASH path, the failure branch of the runCatching logs through AppHelpers.logWithName(keepAlive, ...). I switch it to AppLog.tag(keepAlive.getName()).log(...), so the message is still tagged with the keepalive's name and uses the same logger as the HLS debug line. The fallback stays an empty string, and startAliveKeeper is still called even when the lookup fails. I still need to check that getName() exists on the keepalive type. A test should confirm that the HLS handler passes mediaPlaylist.baseUri through, and that the DASH failure still starts the keeper with "".